The helsesykepleier search-result DTOs, and other response DTOs with the same pattern, are wired to a set of serializer helper types from the `unnamed` package (`SerialLoader`, `SerialCodec`, `EnumDescriptor`, `DescriptorBuilder`, `ItemListInit` and others) instead of kotlinx.serialization's own API. As a result, their serializers cannot be passed straight to standard kotlinx.serialization formats, and it is hard to tell what they actually build.

The goal is for these responses to work directly with kotlinx.serialization. The JSON shape must stay the same. That includes the `tjenesteEnheter` key and the existing missing-field behaviour.

Today `MyHelsesykepleierSearchResultResponse` has a nested `$serializer` that implements `SerialCodec`. It holds an `EnumDescriptor` built by `DescriptorBuilder` with one element, "tjenesteEnheter", which is not optional. The lazy child serializer comes from `new ItemListInit(22)`, and the meaning of the numeric argument is unclear. `childSerializers` wraps that child serializer in `BuiltinSerializers.nullable`. The `(int seenMask, List list)` constructor calls `ComposeUtils.throwMissingField` when bit 0 is not set. `Companion.serializer()` returns a `SerialLoader`.

None of these types are kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Encoder` or `Decoder`. So nothing here can be handed to a library format without some adapter. The name `EnumDescriptor` is also misleading for what is really a class descriptor. The core problem is that the code talks to the wrong API.

I plan to map each piece one to one onto the library:
- `SerialLoader` becomes `KSerializer`.
- `EnumDescriptor` becomes `SerialDescriptor`.
- `DescriptorBuilder` becomes `PluginGeneratedSerialDescriptor`.
- `ValueWriter` becomes `Encoder`.
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`.
- The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`.
- The opaque `ItemListInit(22)` becomes a lambda that builds `ArrayListSerializer(SearchItemResponse.$serializer.INSTANCE)`, which says exactly what it constructs.
- `@Generated` becomes `@Deprecated`, which signals that `$serializer` is not meant for direct use.

I could keep the helper types as thin adapters around the library, but that only adds indirection and keeps the confusing names alive. Two things still come from `unnamed` after this: `GeneratedSerializer` and `LayoutHelper.throwUnknownField`. They probably belong in `kotlinx.serialization.internal` too, and they still need a look before the migration can be called complete.

The behaviour must not drift:
- The lazy initialisation keeps `LazyThreadSafetyMode.PUBLICATION`.
- The seen-mask check stays `1 != (seenMask & 1)`.
- The wire name "tjenesteEnheter" and the descriptor's fully qualified serial name stay as they are.
- `childSerializers` still reports the list as nullable.
- The decode loop is unchanged apart from the cast to `KSerializer`.

Referencing `SearchItemResponse.$serializer.INSTANCE` inside the lambda, not eagerly, avoids depending on static-initialisation order between the two classes.

The same treatment is needed in the sibling DTOs:
- `SearchItemResponse` uses an `ArrayListSerializer(StringSerializer.INSTANCE)` child for the school classes. Its `writeSelf` also casts to `CompositeEncoderImpl` and calls `encodeIntElement(index, value, descriptor)`. The library's `CompositeEncoder.encodeIntElement` takes the descriptor first, so that argument order has to be flipped.
- `AppointmentMessagesResponse`, with wire key "meldinger", needs the same conversion.
- `ArticlesResponse` needs the same conversion.
- Other response classes with the same pattern should be swept as well.

Any caller that relied on `Companion.serializer()` returning `SerialLoader` will need to accept `KSerializer` instead.

A test should pin down the following:
- A JSON object with a "tjenesteEnheter" array of search items decodes through `Json` using `MyHelsesykepleierSearchResultResponse.Companion.serializer()`, and encodes back to the same key.
- An object without that key fails with kotlinx.serialization's missing-field exception.
- The descriptor has the fully qualified class name as its serial name, exactly one element named "tjenesteEnheter", and that element is not optional.
- A `SearchItemResponse` round-trip keeps `id` and `orgNr` in their positions, which guards the reordered `encodeIntElement` arguments.